The XPath helpers in XMLUtil only accept a whole Document. Callers that hold an element, and want to run a relative XPath from it, have to go back to the document first. Some callers also expect a long-valued attribute reader under a "long" name that does not exist yet. Both should work so that the code calling them compiles and behaves correctly.

Right now getNodeListByXPath and getNodeByXPath take a Document parameter, although their javadoc already says they apply the expression "to the input node". The XPath evaluation probably accepts any Node as its context, so the Document type is narrower than it needs to be. Widening the parameter to Node keeps every existing caller compiling, because a Document is a Node, and it lets element-rooted queries work. I'm keeping the parameter name and changing only the doc text to say "context node (a Document or an element in one)". It still needs a check that nothing inside these methods uses Document-only API. A test should run a relative path from an element and confirm it resolves against that element rather than the document root. It should also confirm that a Document input behaves as before.

For the attribute reader, getNumericValueFromXMLAttribute already parses the value with Long.parseLong and declares RecordManagerException. So I'll add getLongValueFromXMLAttribute as a thin alias that delegates to it. That is better than duplicating the parsing, because any later fix to the original applies to the alias too. A test should confirm the alias returns the same value and raises the same exception as the original.